Saving a snapshot from the truck camera on the line-follow screen sometimes does nothing, and no error appears. This happens when the photo folder holds a file whose name does not follow the "IMG _NN  HH-mm-ss.jpg" pattern, or when the folder is missing. It can also happen when the camera returns no image. One stray file should not stop every later photo from being saved. The snapshot should be saved with the next free number, unrelated files should be ignored, and an empty download should be dropped cleanly.

Right now the snapshot code decodes the stream into bmp, closes it, and builds a timestamp. It then scans files to find the highest existing photo number. For each name it takes the text between the first "_" and the first double space and runs it through Integer.parseInt. If the double space is missing, indexOf returns -1 and substring throws. Non-numeric text makes parseInt throw. The existing comment says the surrounding catch then drops the photo silently. If files is null, probably because the folder is absent, files.length throws before the loop starts. A null bitmap from decodeStream is also not checked here.

I want to keep the numbering scheme and only make the scan tolerant. A null files becomes a loop of length 0. A name where index1 is negative or index2 is not after index1 is skipped. That last condition also covers a missing double space, because index2 would be -1. A parse failure is caught per file and skipped, and I parse once and keep the result in count. After a null bmp I return early, since there is nothing to write. I also make bmp and photofile local, declared where they are used, instead of relying on outer fields. That needs a check that nothing else in the class reads those fields. The comment must be rewritten, because the silent-drop behaviour it describes goes away.

A test should cover four cases. A folder holding "IMG _07  12-00-00.jpg" plus an unrelated name should give number 8. An empty or missing folder should give 1. A name like "a_b  c" should be ignored. The zero-padding below 10 must not change.